The sympathy screens test covers the activation dialog and the avatar popup, but nothing exercises the match screen that appears when two users like each other. A regression there would go unnoticed. That covers its title built from the match's message, name and age, its communicate button label, and the fact that pressing the button opens the chat with the matched user. The test should show that the match screen, built through the real feature container, renders the match correctly. It should also show that its button leads to that user's chat.

Today the test builds a FeatureContainerImpl in containerOf with real network and analytics pieces, but almost every other dependency is a stub from unused. CoreNavigationApi, ServiceProvider2 and SettingsProvider are stubs. The UserBlockNavigator inside the ComponentsHolder is one as well, and so is the VideoChatEngineApi handed to SympathyComponentBuilder. That is enough for the activation dialog and the avatar popup, which never touch those pieces. The match screen, RenreRelMatchSympathyActivity, probably reaches for several of them while starting and when its communicate button is pressed, so it cannot run against this container as it stands.

What I want is a scenario that starts the activity from its createIntent with a BelraTro carrying an id, name, age, message and button label. The scenario checks the visible title and button text, then clicks the button and confirms that a chat launch happened for that user's id. The chat launch goes through UserBlockNavigator.launch, so the cleanest observation point is a hand-written UserBlockNavigator that records the UserInfoModel it receives in a list. Its showBlockUserDialog should fail loudly, because the match screen has no business blocking anyone.

Navigation has to be real enough for a router to exist. The project's NavigationModule can provide a Cicerone, router, navigator holder and screens, and that is better than faking each. ServiceProvider2 needs an ActivitiesRepository. Statuses do not matter for this test, so refresh can do nothing and the load calls can return null. The delay config listener can stay unused until something proves otherwise. For settings, I would use a dynamic Proxy over Settings2 that answers only getCertificate with a DefaultFlagSet and errors on anything else. That keeps the test honest about which settings the screens read. The video chat engine gets the same proxy treatment. Its ChatSummaryGenerator returns a room id derived from the customer id, and the message store and sender stay unused. Any other method raises an error naming it, so a new dependency surfaces immediately instead of silently returning null.

I prefer replacing the unused stubs in the shared container over building a second container for this one test. The earlier tests never call into these dependencies, so giving them working fakes changes nothing for them. The strict proxies keep the same fail-fast spirit that unused gives. The class documentation should also say that the match screen opens the chat with the match.

Edge cases deserve some care. Work started by the click may be posted to the main looper, so the test idles the main looper after setup and again after the click before asserting. I find the views through the rootView of the button, in case the layout is attached somewhere other than the activity's content. The BelraTro leaves the video and image URLs null, so no media loading gets in the way. I also need to confirm that a null sympathyButton icon is acceptable for the button.

The test should pin down three things. The title reads "It's a match with Boris 25", so message, name and age are joined with spaces. The communicate button shows "Write". After the click, the recorded chats contain exactly one entry whose customerId is "boris-id". A duplicate launch or a launch for the wrong user would both fail that last assertion.